When the app is killed in the background during the replace-hub rearrange step and the user comes back, the recreated rearrange screen no longer has its device or serial number. Building the flow coordinator fails on an uninitialized property. The screen should come back with the same device and serial number it was opened with.

Right now `device` and `serialNumber` are plain lateinit properties set only through newInstance. `onCreateView` builds the `ReplaceHubCoordinator` directly from `device`. When the system recreates the fragment after process death, it uses the no-arg constructor, so newInstance never runs. Neither field is restored, and reading `device` throws. The fragment already extends `BaseFlowFragment`, which probably uses Evernote's StateSaver since a generated base saver exists. So I'll annotate both fields with `@State` instead of moving them into arguments, which keeps the existing newInstance contract unchanged. I'll also update the onCreateView comment to say the state saver can set `device` too.

Because the fields are lateinit, the generated saver reads the backing field directly. An unset value is saved as null rather than throwing. `DeviceModel` must be Serializable for `putSerializable`; I still need to confirm that. A test should recreate the fragment from a saved state and check that both values survive and the coordinator is built.